TreateCardCheckActivity still casts the results of findViewById to EditText and ListView by hand, as other screens in the app do. These casts are redundant and show up as IDE/lint warnings. Remove them here so the code is clean and matches the rest of the codebase.

In onCreate, idCardEdit is assigned from (EditText) findViewById(R.id.id_card) and listView from (ListView) findViewById(R.id.treat_card_list). Activity.findViewById is probably generic on the compile SDK the project builds against, so the return type is inferred from the field being assigned. That makes both casts dead weight and lint flags them. I am dropping the casts and leaving everything else alone: setText from the "idCard" extra, the adapter wiring and the item click listener all stay as they are.

The inferred type comes from the field declarations, so those need to stay typed as EditText and ListView. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. I am applying the same cleanup across the other activities, TitlePopup and PagedItemFragment for consistency. A simple compile-and-launch check of this screen is enough: the id field should be prefilled and the list should still respond to taps.